The editor screen's Java source has several misspelled identifiers: the request-code constant for adding text, the bitmap height field, the open-panel animation method and the background adapter field. The misspellings make the code harder to read and search, and they invite more mistakes when someone types the correct spelling and gets a compile error or a confusing mismatch. I want these names spelled correctly everywhere they are used in the editor activity, with no change at all to behaviour, layout, request codes or what the user sees.

The activity now holds four misspelled private names. `REQUEDT_CODE_ADD_TEXT` is the static int 7 used both to launch `AddTextActivity` via `startActivityForResult` and to recognise its result in `onActivityResult`. `hight` sits next to `width` and is set from `Edit_bit.getHeight()`. `bitmap()` uses it to size the 80% by 70% canvas and the 90% by 90% draw rect. `openAnimaion()` is the helper that shows `ll_bottom` and hides the sub-panels, and the sticker, brightness, background and effect cases in `onClick` call it. `bckgroundAdapter` holds the `BackgroundAdapter` for `hlv_background` and is touched in the item click listener.

There is no functional bug here. The need is readability and searchability. Someone grepping for "height" or "REQUEST_CODE" misses these spots. The Javadoc on `bitmap()` also repeats the misspelling, because it says the width and hight fields must be set first.

All four are private members of this one class: a private static final constant, private fields and a private method. A plain rename is enough and is contained within the file. I could add correctly spelled aliases and leave the old names in place, but that only doubles the vocabulary, and since nothing outside the class can reach private members it buys nothing. No other code file needs to change.

I have to catch every use site or the file won't compile. The compiler is my safety net there: a missed reference to a removed name fails the build instead of misbehaving quietly. The constant keeps the value 7, so the request code sent to `AddTextActivity` and the one compared in `onActivityResult` still match. `width` is already spelled correctly and stays as is. I also update the Javadoc sentence so the comment names the real field. One thing I want to confirm is that no layout XML names `openAnimaion` in an `android:onClick` attribute. It is private and takes no `View` argument, so that is unlikely, but it is worth a quick search. Reflection or string-based lookups of these names are similarly unlikely, and I'll check rather than assume.

The arithmetic in `bitmap()` must not move. It casts `width * 0.8` and `height * 0.7` for the bitmap size, and `width * 0.9` and `height * 0.9` for the draw rect. The clipping the comment describes, 800x700 with a 900x900 rect for a 1000x1000 source, should hold exactly as before. Only the field name changes, not the factors or the casts. The same goes for the assignment where `width` and `height` are read from `Edit_bit`, and for the other uses of `bitmap()` before `prescale` and `setBitmap`.

Because behaviour is meant to stay identical, the main check is that the project compiles and the editor works as before. A useful test would open the add-text flow and confirm the result is still routed to the branch that builds the `StickerView`, which pins down that the request code is unchanged. A second test would check that `bitmap()` produces a bitmap sized at 80% of the width and 70% of the height for a known source, so the rename of the height field cannot silently swap dimensions. Selecting a background item should still update the adapter's selected position and refresh the list.